When the PDAM inquiry button is pressed and building the request fails, for example because the operator spinner has no selected item, the error is only printed. The inquiry still goes ahead with a broken or stale request, and the user gets no feedback. The user should see the usual connection-problem message, and no inquiry should be sent.

Right now the click listener wraps the request building in one try. That covers setting resultData, putting tipe, kodeproduk, trxid and idpel into mainObject, and encrypting requestData through paymentHelper. If anything throws, such as getSelectedItem() returning null on an empty spinner, the catch only prints the stack trace. Execution then falls through to create and run a PdamInquiryTask anyway. requestData may hold a half-built value or the previous request, so the user is left with a silent failure or an inquiry they never meant.

I'll have the catch show the same Toast the other PDAM paths use, "Maaf, ada masalah koneksi, Silahkan ulangi kembali", and then return, so no task starts. I prefer this to adding a null check on the spinner alone, because encryption can fail as well. To stay consistent, PdamDataLoadTask and PdamInquiryTask should also show that Toast in their catch blocks rather than only logging, and their comments need updating. A test should check that an empty spinner shows the Toast and starts no PdamInquiryTask.